The test methods in ReportTest start with numeric codes like j59_, j60_ and j61_. Sibling suites such as the wallet, family, merchant and background tests use the same kind of prefix, for example j30_j31_. The codes say nothing to someone reading a test report or a failure. They also couple the test names to an outside numbering that is not part of the code. I want every test to be named only for the behaviour it checks, so names stay readable and stable. The test bodies and what they assert should not change.

Right now each @Test method in ReportTest has a tag prefix before a descriptive name. Examples are j59_reportsOrderProblemAtBigCabinet, j60_reportsDamagedPowerBank and j61_lossReportNeedsOrderAndPrice. Two tests can share one prefix, like the two j59_ and two j61_ methods, so the prefix does not identify a test. The other test classes follow the same pattern, and WalletTest even has j30_j31_payAndWithdrawDeposit. The descriptive part of each name already says what the test covers, so the prefix only adds noise to the name.

The fix is to strip the prefix and keep the rest of the name as it is. For the combined wallet tag, the name becomes just payAndWithdrawDeposit. I could have kept the numbers as comments or annotations, but that keeps the dependency I am trying to drop. Renaming the tests into new sentences would mean more churn for no real gain. I also need to check that no two stripped names collide within a class. ReportTest has six distinct names after stripping, so it is fine there, and each other class needs the same check. The prefixes might also have been setting test order. JUnit 4 runs methods in its default order, not by name, unless @FixMethodOrder is set. I should confirm that no class uses name-based ordering, because renaming would then change the run order. Scripts or CI filters that select tests by the j-number would break and still need a look.

The method bodies stay the same, including fixtures like rental("1170000001", "BZ1001", 0, 30) and the fromHomeMenu calls. So every test should keep passing exactly as before. The only check I need is that the full suite compiles and reports the same number of tests, now under the new names.